In the calendar month view, a pill's urgency status, and with it the fade, can disagree with how the same reminder is classified elsewhere. A deadline that already passed earlier today should read as overdue on the month grid too. Users rely on the grid for at-a-glance urgency.

In CalendarMonthLambda, the pill's status comes from UrgencyRules.classify. It gets the countdown flag, completion, instance.date, instance.time() and the current local time. The status then drives UrgencyRules.alpha and the fade. Probably instance.time() is not the occurrence's effective start time that the rest of the app uses, so a deadline earlier today can land in the wrong urgency bucket on the grid. I want the time the instance actually starts, so I'll pass instance.startTime().time. Changing classify itself would be the wrong fix: its other callers should keep their behaviour, and only this call site feeds it the wrong time.

What a test should pin down is that a deadline earlier today reads as overdue. The existing events test skipped itself before 1 a.m. because it used now minus one hour. I'll make it always run by falling back to midnight in that first hour, so it is no longer skipped near day start. The exact instant of midnight, when due equals now, is still a borderline case. The month view probably deserves a similar assertion, which still needs a look.